Bound ads and their media views stay in the provider's shared set of bind entries after they have been registered, so they are held for the life of the process. Once an ad is bound, its entry should be released so these objects can be collected.

Right now the binder walks AdProvider.bindAdDataSet and looks for the entry whose unitInstanceId matches the ad being bound. For NATIVE it calls registerNativeAd and breaks. For SUPR_AD it calls registerSuprAd, but only when a TrekMediaView is present, and then returns. Nothing ever takes the matched entry out of the set. Each bound ad, along with its container context and media view, probably stays reachable from the provider indefinitely. The fix is to remove bindAdDataDto from the set right after each successful register call, before the break or return.

I'm removing it only on the success paths on purpose. A SUPR_AD entry without a media view isn't registered and the loop keeps scanning, so that entry should stay in the set. I still need to check what type bindAdDataSet is and how the loop iterates. If it walks the set with an iterator, removing from the set and then leaving the loop right away should probably avoid a concurrent-modification problem, but I'll confirm that. The test should bind an ad and then assert that no remaining entry in the set has that unitInstanceId. It should also check that the impression report and the listener events still arrive.